The collaboration-mode UI classes are full of casts that do nothing: to View on the result of findViewById, to element types on values read from typed adapters and lists, and to NsCollaboUserInfo on a field that already has that type. The IDE and lint flag each of them as a redundant cast. The warnings bury real ones and make the code harder to read. Clear these warnings from the collaboration bar and the related dialog, base view and manager classes. Behaviour must not change, and every cast that is actually needed must stay.

In the mode bar, m_schoolStatusCountBar and m_subSchoolStatusCountBar take the result of findViewById cast to View, which is already its type. The chat-history code reads m_chatListDataAdapter.getItem(0) and casts it to Map<String, Object>. The chat list adapter's getView does the same with this.getItem(position), and the user list adapter casts its item to NsCollaboUserInfo. In the item-tap handler, userDic.userInfo is cast to NsCollaboUserInfo even though, in the base view class, the same field is already assigned to an NsCollaboUserInfo with no cast.

These casts are probably left over from a time when the adapters and collections were raw. The other code already gives them types. Iteration over m_userInfoArray uses an Iterator<NsCollaboUserInfo>, so that list's elements are typed. For the adapter getItem calls, I still need to confirm that each adapter class is declared with its element type as the generic parameter, such as Map<String, Object> for the chat list and NsCollaboUserInfo for the user list. If one of them turns out to be raw, dropping its cast will not compile, and I will either fix its declaration or keep that cast.

My plan is to delete only the casts whose target type is already the static type of the expression. I will not add @SuppressWarnings, because that hides the noise without clearing it, and I will not rewrite the surrounding logic. The casts to ImageView and TextView on findViewById stay. So do the casts to Integer on values read from a Map<String, Object>, and the cast to ScUserListItemData after the instanceof test, because each of these narrows the type. Across the other classes I am making the same kind of edit. In NsCollaboManager that means the NsCollaboUserInfo casts on m_userInfoArray reads, and the NtCommand and String[] casts inside the distribute map. In the member settings dialog it covers the MemberItemData and View casts. The base view also gets toList.get calls, plus the odd `_i -(int)1` index, which becomes `_i -1`.

Removing a cast whose target is already the static type is a compile-time change only. Runtime behaviour stays the same, because nothing is narrowed and no ClassCastException can be added or removed. There are two edge cases. If getItem returns null, as in the history-button branch, it still returns null and the existing null check still handles it. If generics are inferred differently, the code fails to compile instead of misbehaving, so I will see it at build time. The ternary that reads userDic.userInfo keeps its null branch unchanged.

There is no new behaviour to test. The check I need is that the module compiles and that lint no longer reports redundant casts in these classes. The existing paths should also still work: removing the chat history button when the whole history is loaded, rendering the chat and user list rows, and reordering presenters in the user array. If there are tests around userInfoArrayIndexByUserId and removeUserInfoByUserId, they should keep passing unchanged. They confirm that the typed reads return the same objects as before.